The `metrics` object of a filesystem fragment is read and written with the adapter for network-interface metrics rather than the one for disk-space metrics. Filesystem responses with metrics should parse into the correct type and serialize back to the same JSON.

Today FilesystemFragmentAdapter sends the `metrics` field, case 7 in fromJson and the last field written in toJson, through `Adapters.obj(MetricsAdapter.INSTANCE, false)`. MetricsAdapter probably belongs to NetworkInterfaceFragment.Metrics, so it expects network counter fields and builds the wrong object. A filesystem payload either fails as a missing required field or gives `getMetrics()` a value of the wrong type. The fix is to point both directions at DiskSpaceAdapter, the adapter for the filesystem's own metrics type. I keep the `obj(..., false)` wrapper because, as the comment there says, it opens and closes the nested object, so the inner adapter reads only its own fields.

fromJson and toJson must change together. If only one changes, a round trip breaks. The `default` branch that checks the eight required fields stays as it is. Any other place that pairs filesystem metrics with MetricsAdapter still needs a look. A test should round-trip a filesystem fragment whose `metrics` object holds disk-space fields. It should check that the parsed metrics have the filesystem metrics type with the right values, and that the written JSON matches the input.